In ProfileFragment, the two methods that build the city and category pick-lists each name their list adapter `maleAdapter`. Neither list has anything to do with gender, so the name misleads readers and invites copy-paste confusion. Rename it to describe what it is, with no change in behaviour. Other files carry similar misleading local names and need the same cleanup.

Both dialog builders in ProfileFragment fill a `values` string array from a list. One uses `getName()` and feeds `cityDialog` with a `CitySelectListener`. The other uses `getCityName()` and feeds `categoryDialog` with a `CategorySelectListener`. Each wraps `values` in an `ArrayAdapter` with `simple_spinner_dropdown_item` and passes it to `DialogPlus.setAdapter`. The adapter variable is called `maleAdapter` in both places, probably a leftover from an earlier gender picker that was copied. I'll call it plain `adapter`. Each one is local to its own method and used only once, so one neutral name is enough and matches what Register already uses.

This is a rename only. The layout, the listeners, `setExpanded(true, 300)` and `create()` all stay as they are. I'm leaving alone the oddity that the category builder reads `getCityName()`, because this is a naming cleanup, not a logic change. The same pass renames `cara` to `names` in Register, `recipeId` to `productId` in Home, `badRequest` to `params` in the request classes, and `position` to `caseType` in `Success.newIntent`. No new test is needed. A successful compile and the existing dialogs opening as before are enough.